Calls into the SVGA animation library use names that say nothing about what they do: `a`, `b` and `c` on the parser and image views. The custom image view also wraps the stop call in a method named `startPlayback`. The code reads as the opposite of its behaviour. Call sites should say plainly whether they decode, start or stop an animation.

In this card, `parser.a(uRL, …)` loads the SVGA from a URL. In `onComplete` the card sets the drawable and loops to `Integer.MAX_VALUE`, then calls `c()` to play. `onViewVisible` calls `c()` on `routerIconView` and `labelIconView`, and `onViewInVisible` calls `b(false)` on both. `CustomSVGAImageView.startPlayback(forward)` simply forwards to `super.b` and then clears `notifyPending`. The voice adapter calls it just before swapping in a static icon, so `b` is really a stop, and the wrapper's name and its `forward` parameter are misleading.

I'll switch to the descriptive library names: `decodeFromURL`, `startAnimation` and `stopAnimation(clear)`. For the voice adapter that also means `FillMode.Backward` instead of `FillMode.a`. Rather than keep a separately named wrapper, I'll have `CustomSVGAImageView` override `stopAnimation`. That way any stop call resets `notifyPending`, not only calls routed through the wrapper. Every other caller of `startPlayback` needs a look and an update. Behaviour should not change. Tests should pin down that visibility starts both views and invisibility stops them with `false`, and that `notifyPending` is cleared after the super call returns.